The file logger has two problems. When its handler is ready, a posted message is sent to the handler and also stored in the pending list, so it can be handled twice. When a write, flush or close fails, the writer is dropped without being closed, which leaks file handles. Messages should be delivered exactly once, and failed writers should be released.

In postMessage, under lock, a non-null handler gets the message through obtainMessage(...).sendToTarget(). The code then falls through and also adds the message to pendingMessages, creating that list if it is null. That list is probably replayed once the handler is ready, so a message posted after setup can be processed twice or build up in memory. Returning right after sending fixes this and leaves the buffering path for the case before the handler exists.

In the write and flush paths, an IOException makes the code set writer to null without closing it. The underlying stream stays open and leaks a descriptor. I want a small closeQuietly helper that closes the writer and only prints any second exception. That keeps the error handling as plain as it is now. Wrapping each write in try-with-resources would not fit, because the writer lives across messages. In the close path, a failed close also needs the writer nulled so it is not reused. A test should check that a message posted after the handler is ready arrives once, and that a failing writer gets closed.